Recording and playback do not clean up after themselves. When a recording stops, or fails to start because the mic cannot be read, the mic is stopped but never released. The speaker is not released when playback reaches the end of the file either. A failed start also leaves a directory named after the requested recording file. If the recording's folder cannot be created, the write probably crashes instead of ending and reporting failure. The mic and speaker should be freed when done, and no stray folder should be left. An unwritable path should still end the write cleanly and report it as failed.

Right now the SpeexRecorder constructor calls mkdirs on the file's own absolute path, as its comment admits. So a request for "nomic.spx" makes a directory called "nomic.spx", and the writer can never create that file. On the capture side, closeRecorder and the run loop's finally block only call stop on the AudioRecord. SpeexTracker only calls stop on the AudioTrack when it runs out of data. Stop without release leaves the underlying device held. The device is shared, so later recordings or other apps can probably fail to get it.

For the folder I want the parent of the absolute path. The absolute form means getParentFile is only null at the filesystem root, which a recording path never is. The file itself stays the writer's job. The harder edge case is a parent that cannot be made, for example because a plain file sits where the folder should be. Then open in SpeexSimpleWriteClient throws, out stays null, and writeTag and stop would probably hit a null pointer and never finish the write. I'll make both skip the stream when it is null, and set SpeechEngine.isWriterError when open fails, so stopping reports the recording as failed rather than hanging.

For the mic I'll release in both closeRecorder and the finally block, because either one can be the last to touch the instance. The two paths may overlap on one instance: closeRecorder releases it, and the finally block then calls stop on it again. Whether that sequence is harmless still needs a look. For the speaker I'll release next to the existing stop at end of data. Whether SpeexTracker has other exit paths that also need a release is worth checking.

The tests should pin all of this down. In the test shadow, the speaker should remember the last AudioTrack written to, through its real object, so I can check its state afterwards. The first test records, stops, waits for the write to finish, and then starts again with a mic read error, which should return "1". It then checks that both AudioRecords are STATE_UNINITIALIZED. After that it plays the file, waits for the speech threads, and expects the track to be uninitialized. The second test checks that a failed start leaves no file or folder at the requested path. It also creates a plain file named "plain", records to "plain/voice.spx", stops, and expects getWriteOver to reach 1.